Suspending callback wrappers on view states are invoked through inconsistent member names: `value` in some places, `handler`, `callback` or `block` in others. Callers have to remember which name each one uses. We want a single uniform way to invoke these actions wherever they are called.

Right now this composable calls `state.sleepScoreInfoClicked.value(ChartType.WEEKLY)` from the info click, and `.value(ChartType.DAILY)` from the daily chart's trailing lambda. Each call is wrapped in `coroutineScope.launch`. Other call sites reach the same kind of wrapper through `handler`, `callback` or `block`. That probably reflects separate wrapper classes, or one wrapper whose invoke member was renamed at different times. Either way, the names say nothing consistent. I am unifying the member as `action` across every call site: the more-tab menu and profile header, the notification permission check, the special-event effects, and the suspend adapters.

An `invoke` operator would allow bare `state.sleepScoreInfoClicked(...)` calls. Still, an explicit name is clearer next to `launch` and reads the same with or without arguments. Behaviour here does not change: the same `ChartType` goes through, launched in the same scope. The wrapper type's declaration probably still needs its property renamed, and any remaining usages need a sweep. Compilation is the main check. A UI test that clicking info dispatches WEEKLY or DAILY would pin it down.